Code that shows the payment screen or opens an issue has to dig into the raw attribute map of the issues reply and compare string values itself. It needs a plain way to ask whether only the service-selected plans should be offered and whether the issue can be read right away.

Today the issues reply keeps the service's answer in the `attributes` map. It pulls `title` from "issue-title" and hands the whole map to the ordering code through `getProperties`. Anything else, such as the "use-selected-plans" flag or the "result" code, is left for each caller to look up and compare by hand. That spreads magic keys and values across the app. I want the reply to answer these two questions itself. I group the payment-screen setting under a small non-static inner `Config`, because it can read the outer `attributes` directly and keeps screen settings apart from the issue's own state. Availability stays a method on the reply.

Both checks compare with the constant on the left. A missing key therefore gives false, not a crash, and means "not selected" and "not available". Only the exact strings "1" and "0" count. "true" or " 1" do not match, and a test should pin that down. `Config` holds no state of its own, so the Parcelable code does not change. Still, I should check that unparcelling refills `attributes`, and test both answers after a parcel round trip. Callers that read these keys themselves probably need to switch over.